SplashActivity copies mDelayHandler into a local variable before each delayed post: once in the walkthrough branch and once in redirectToLoginActivity. These one-use locals add noise. The delayed-post code should read more directly, with no change in behaviour or timing.

In SplashActivity, both the walkthrough branch (reached only when walkThroughList is not empty) and redirectToLoginActivity do the same two steps. They assert mDelayHandler non-null into a local named handler, then call postDelayed on that local with an anonymous Runnable. The local is read once and carries no meaning, so I am calling postDelayed directly on mDelayHandler!!.

The non-null assertion stays where it is and is evaluated at the same moment. A null handler still fails in the same place, and the Runnables and their delays stay as they are. I am not moving to a safe call, because that would silently skip the navigation instead of failing, and that would change behaviour. The same kind of one-use alias cleanup (intent, extras, the size in itemListToJsonConvert) is being done in several other activities at the same time. No new test is needed: the existing navigation from splash to intro or login should behave exactly as before.